The "search" item in the global-purchase special activity's popup menu no longer builds. It calls RouteUtils.searchActivity with named arguments that the router helper no longer accepts. The call needs to match the current signature so the screen builds and the entry still opens global search and closes the popup.

Right now the rl_sheach click handler calls RouteUtils.searchActivity with type = 0 and fromType = 1, together with searchType = SearchType.GLOBAL and searchPageType = SearchPageType.GLOBAL. It then calls ?.navigation() and dismisses the popup. The helper's parameters now seem to be named things like menuId, jumpType, tag, searchKey, searchType and searchPageType. Kotlin named arguments must match exactly, so type and fromType probably fail to resolve. I could add alias parameters or an overload in RouteUtils for the old names. I'd rather update each call site, as the sibling activities are doing, so there is one signature and no leftover names.

The tricky part is mapping the values without changing behaviour. I plan jumpType = 0 and tag = 1, and the two GLOBAL arguments stay the same. GlobalShoppingActivity's equivalent popup sends 1 as jumpType, though, so I still need to check the searchActivity signature to confirm which parameter each old value fed. The safe-call on the result and the popwindow dismissal don't change. A check should confirm that tapping the item opens search with the global search and page types and the intended jump and tag values, and that it closes the popup.